The comment field in the annotations view does not behave like a normal multi-line text box. It is declared with only a multi-line flag and no input class. As a result, the soft keyboard and text entry may not come up or work properly. Users need to be able to type multi-line comments reliably.

Right now contentEditText gets setInputType(InputType.TYPE_TEXT_FLAG_IME_MULTI_LINE) on its own. That value is only a flag. Its class bits are zero, which Android reads as TYPE_NULL, so the IME probably treats the field as non-editable. The keyboard may then not show, or may send raw key events instead of normal text. The other settings already point to a real text field: ten lines, top gravity, a hint, and setHorizontallyScrolling(false). The input type is the part that doesn't match.

The fix is to combine TYPE_CLASS_TEXT with the existing flag. Android expects a flag to sit on top of a class, and this keeps the current intent about the enter key. I could switch to TYPE_TEXT_FLAG_MULTI_LINE, but that changes what enter does, and the goal is only to make the field valid. I'll leave the other setters alone. A check on a device should confirm three things: the keyboard appears when the field is focused, text can be typed, and the field still wraps across its lines.